When the hourly forecast updates or refreshes, the graph always redraws in forecast mode, even if the user picked another mode. The mode buttons still show the user's selection, so the graph and the buttons disagree. Data updates should keep the graph in the mode the user selected.

In MasterGraphView, both onHourlyForecastUpdated and onRefresh call graphView.setForecast with GraphView.GraphMode.FORECAST hard-coded. The view already keeps a mode field that records the last selected mode, and the button colours follow that field. So after a refresh the graph falls back to FORECAST while the field and buttons still show the other mode, and the UI becomes inconsistent. The comment says outright that this mismatch exists. The smallest fix is to pass mode instead of the constant in both callbacks. Then the one field drives the buttons and the redraw.

I'm leaving the null guards on view and getHourlyForecasts as they are. Whatever mode holds before the user makes any selection still needs a look, because that is what the first data load will draw. A test should select a mode other than FORECAST, fire each callback, and check that setForecast receives that mode.